The financial report test for the day's movements is too weak at the end. After paging through every tab it only checks that the pager has at least one page, so a broken payment forms tab would still pass. It should also check that the payment forms tab lists the day's sale, shown as cash with its total of 12.5, so a regression in that breakdown gets caught.

Right now the test checks `getTotaleEuroScontrini()` on `RapportoFinanziarioActivity.itemRapporto` against 12.5, which already proves the sale from another day is left out. It then loops over the `ViewPager` adapter's pages, calling `setCurrentItem` and idling the main looper. The only check after the loop is that the page count is above zero. That proves the tabs exist and nothing about what they render. I want the payment forms tab, the `listviewFormePagamento` RecyclerView, pinned to a concrete row.

I'll keep the loop and, on each page, look the RecyclerView up by id. Fragment pages load lazily, so it may be missing or have no adapter until its tab is current. I'll capture only the first time it shows up with an adapter. Row 0 probably won't be laid out under Robolectric, so instead of searching child views I'll create and bind a view holder through the adapter myself. The cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` is unchecked but fine in a test. From that holder I read `rf_tipo_pagamento` and `rf_valore` and join them with a space. I expect "Contanti" followed by 12.5 formatted with `Utils.decimalFormat`, so the check doesn't depend on locale formatting. If the tab never appears, the captured value stays null and the assertion fails, which is what I want. I'll also add to the class Javadoc that the report's payment forms are checked on their tab.